Several script operations misbehave when a script works with catalogs and work lists. `buildCatalog` drops the display attribute it is given. `deleteCtgItem` on a catalog that has a post-save script does not reliably delete the item. `new WorkEntryList(selection)` returns null. `saveMarkedEntries` fails when start and end are left out, even though they are optional. It also always saves as if the list held items, so category work lists are handled wrongly. Scripts that lean on these calls break or quietly do the wrong thing. Each operation should do what its signature promises.

Each of these operations fails in its own way. `BuildCatalogOperation` sets the name, spec and primary category tree on the new catalog. It never uses the node passed as its display-attribute argument, so a catalog built by script has no display attribute. `GenDeleteCtgItemOperation` calls `toDB(1, null)` on the item and so passes no save event type. A catalog with a post-save script probably needs that type when the script runs on delete. I will pass `SaveEventTypeEnum.DELETE_ENUM` there.

`GenNewWorkEntryListOperation` has three branches. The selection branch sets up sort parameters and then falls through to `return null`. I will make it build an `ItemWorkEntryList` for the selection's catalog and fill it with an `ItemSet` made from `idsProvider.getIds()`. The ids are read only after any sorting has been applied, so the list keeps the chosen order. The meaning of the trailing boolean on `ItemSet` is unclear, so I will check it before relying on it.

`GenSaveMarkedEntriesOperation` unboxes start and end with `intValue()` without checking them. The argument list lets both be missing, so leaving them out fails with a null. A missing start should mean 0 and a missing end should mean `wl.size()`, which is what a caller who passes only the list expects. In the branch without a path and area, the code always builds an `ItemSaveEntryProcessor`, even for a category work list. The code already treats the list's type as the thing that tells items from categories. So I will keep the item processor when the list is an `ItemWorkEntryList` and use `CategorySaveEntryProcessor` for anything else. I will not add a new flag. The workflow branch, where both path and area are present, stays as it is.

The tests in `ScriptTest` need a real logged-in context, not a bare `AustinContext`. Building catalogs, hierarchies and specs touches the catalog manager and the doc store. The class setup will create the fixture with an empty settings map and log in. A small helper will build a named catalog with a spec holding sku and title, a hierarchy named after it, and items saved with `DATA_ENTRY_ENUM`. The helper will assert that each save returns no errors, so a broken setup does not look like an operation bug.

The tests should pin down the following. A catalog built through `buildCatalog` reports the display attribute path it was given. Deleting an item from a catalog with a post-save script leaves no entry for that primary key. A work entry list made from a saved selection of two of three items yields exactly those two keys. I will sort them so the test does not depend on order.

The `saveMarkedEntries` test is the tricky one. The saves run in the entry processor pool, so the result lands later. It therefore runs the script under its own logged-in context, which that pool uses, and polls from the test context for up to 20 seconds until both the item title and the category label read the new values. The same script function must save a catalog item and a category through `saveMarkedEntries(wl)`, passing only the list. That covers both the missing start and end and the choice of processor by list type. For the category, I will add a child under the root of a fresh hierarchy and save it with `SCRIPT_SAVE_CTR_ENUM` first, so it exists to be edited.